The shared test wait helper in NetFixture only drains tasks that are already due on the main looper; it never advances the clock, so work posted for later frames never runs. The chart tests carry their own private copies of the wait that do advance time. NetFixture.Await should advance frames the same way, so those tests can use one shared helper.

At present NetFixture.Await polls the condition for up to 10 s, sleeping 10 ms each round and then calling idle() on the main looper's shadow. That runs only messages that are due now. Anything posted with a delay, such as frame callbacks or chart data updates scheduled a few milliseconds out, waits for a clock that never moves. That is probably why the chart and chart-setting tests each wrote a private Await that calls idleFor with 16 ms instead. I change the shared helper to idleFor(Duration.ofMillis(16)) so each round steps the main looper's clock by about one frame. I also import Duration and reword the doc comment to say frames are included.

Existing callers of NetFixture.Await now also run delayed work. That should only help them, but the network-driven tests still need a look for timers that now fire when they did not before. With the shared helper matching, NativeChartTest and ChartSettingTest can drop their copies and call NetFixture.Await directly. The test to pin down is a condition that becomes true only after a delayed post, which should now pass within the 10 s limit.